The flag on PetPanel that stops a second buy-gas dialog from opening is called feedPending. The name suggests a pending feed action, not an open dialog, so it misleads anyone reading the develop and buy-gas code. It should be renamed to say what it actually tracks.

On PetPanel, feedPending is set to true just before a buy-gas MessageBox is built. DevelopClickListener does this when startTime is below the chosen frame's "gas" value, and BuyGasClickListener does it on click. The flag is cleared by ResetDevelopFlagRunnable and ResetBuyFlagRunnable on dismiss, and by ConfirmBuyClickListener on confirm. Nothing about feeding uses it. Its only job is to guard against stacking buy-gas dialogs, so the name is the whole problem. I could leave the name and rely on comments, but several comments already have to explain what it means. A name that carries the meaning is cheaper.

I'm renaming the field to buyGasDialogShown. I'll update every read and write, along with the comments and class docs that mention the old name. The set, check and clear points stay where they are, so behaviour does not change. A quick test should confirm that a second click while a dialog is open does nothing, and that dismiss or confirm allows the dialog to open again.